The tutorial classes call the tooltip library through one-letter methods such as `Shape.a(0)`, `TourGuide.f()` and `Overlay.a(...)`, whose meaning is unclear. They should use the library's descriptive API instead, so the tutorial code stays readable and keeps compiling against the library.

Today TopScreenTutorial builds its highlight with `Shape(Shape.Style.RECTANGLE).a(0)`. It checks visibility with `tutorial?.isShow()` in two places: the tutorial-status path, which clears the tooltip when shown, and the public `isShow()`. What `a` does is unclear from the call site. The same one-letter style runs through ChatTutorial, MaleProfileTutorial, MeetPeopleTutorial, AddTemplateTutorial and the profile tour code. There, `f()` means clean up, `k`/`o`/`q`/`n` build a TourGuide, and `v()` shows it. I'm moving all of them to the named API together, so no file is left calling methods that no longer exist. Here that means `setPadding(0)` and the Kotlin property form `tutorial?.isShow`.

Behaviour should stay the same. Padding is still zero, and the `?: false` fallback still covers a null tutorial, such as when nothing has been shown yet or after a clear. I'm not touching the `getChildAt(0)` caveat in the comment. Other files outside this set that use the old names still need a look. A test should check that `isShow()` returns false with no tutorial and true while one is displayed.